The Toothpick factory for ScheduleRepository, along with its sibling factories in the data layer, is hard to read and review. Each dependency goes into a generic Object variable named parentImpl, parentImpl1 and so on. Each is then cast back using its fully qualified class name inside one very long constructor call. I want the factory to read like ordinary Java, with each dependency typed and named for what it is. Behaviour must not change: the same four instances are resolved from the same scope, in the same order, and passed in the same order.

Right now createInstance takes the target scope and asks it for ScheduleApi, ReleaseUpdateMiddleware, ApiUtils and ApiConfig, in that order. Each result is stored in an Object variable, and the constructor call casts every one back, spelling out full package paths. That casting is pure noise. The comment says the argument order is schedule API, middleware, API utils, API config, and with names like parentImpl2 that order is hard to check by eye.

I'll import the four types and give each local a declared type and a descriptive name: scheduleApi, releaseUpdateMiddleware, apiUtils, apiConfig. Since getInstance takes the class, it should hand back the matching type, so the casts can go. I'm keeping one getInstance call per line and the existing resolution order, because a missing binding fails at whichever lookup comes first. Reordering could change which error shows up. I won't fold the lookups into the constructor call either, because separate lines keep a failure easy to locate. The surrounding comments and the rest of the class stay as they are.

The same cleanup goes into the sibling factories that share this shape. Those are FeedRepository, ReleaseRepository and FavoriteRepository with four dependencies, HistoryRuntimeCache with three, and AuthRepository with six. That keeps them consistent. A test should build ScheduleRepository from a scope that binds all four types and check that each bound instance reaches the matching constructor parameter. A second test should check that an unbound dependency still stops construction as it did before.